The permission helper's names say the opposite of what they store. The "blePermission" and "locationPermission" preferences are set to true when the user denies a permission and to false when they grant it. Yet the getters read as "is granted" and the setters take a "granted" argument. Every caller then reads backwards and is easy to break. The accessors should be named for what they actually mean, with no change in behaviour.

Right now isBlePermissionGranted and isLocationPermissionGranted return the stored booleans, defaulting to false. Callers in SelectSmartModeActivity, SmartSettingsActivity and Main2Activity call setLocationPermission or setBlePermission with false on PERMISSION_GRANTED. On a repeated denial, when the getter returns true, they open the app details settings page. Their own comments already say the flag is true on a denial. The trouble is only the naming: "isLocationGranted" being true leads to the settings page, which looks wrong to any reader.

I could invert the stored value so it really means granted. But that would flip the meaning of preferences already saved on users' devices, and every call site would have to flip with it. Renaming keeps the keys, the default of false and all behaviour the same. So I'm renaming the getters to isBlePermissionDenied and isLocationPermissionDenied, and the setter parameter to denied. Every call site changes with them, including local variables like isLocationGranted → isLocationDenied. Because of the default, a first-time user still gets the system prompt rather than the settings page. A test should confirm that set(true) followed by the getter returns true and that an unset flag reads false.